The login tests check that no user token is stored by calling assertEquals with null. This reads awkwardly, and when it fails the message is less clear than it could be. The test suite is also being cleaned of similar lint, such as unused imports in other test files. Make the null-token checks state their intent directly, and leave test behaviour unchanged.

In LoginTest, two places check that PrefUtil.getUserToken returns nothing. The first follows a failed login with "wrong-one", which is detected through the dialog text. The second follows the token-expired flow, once the next started activity is TokenExpiredLoginActivity. Both use assertEquals(null, ...). That works, but static analysis flags it, and assertNull says "no token expected" more plainly. I switch both calls to assertNull and add the static import from org.junit.Assert next to the existing assertNotNull import.

The semantics are identical: assertNull passes exactly when the value is null, as before. The other assertions, including assertEquals on the activity class name, stay the same. Nothing else in this file has to change. Alongside this, I am removing an unused Intent import and an unused dialogText import in other test files as part of the same tidy-up. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the cleanup is behaviour-neutral.